The disco core never reacts to server pushes. Its handler for incoming entertainment-protocol messages exists, but nothing connects it to the host event bus. Disco info broadcasts, pool and stage updates and the other pushed messages are never processed, so the plugin's state goes stale and a "closed" broadcast never shuts the plugin. The handler must receive those messages from the bus as other cores do, and a failure inside it must be reported without breaking delivery of later messages. The file should also build cleanly against its logging helper and the list types used in the disco info bean.

`DiscoCoreImpl.onProtocolSuccess` takes an `IEntClient_onReceive_EventArgs`, reads `busEventArgs.protocol` and branches on the min type. One branch handles `MSG_MIN_TYPE_DISCO_INFO_CAST`, where `rsp.open == 0` closes the plugin and skips every update, including the timestamp. The same branch also rebuilds the drop pool from `mobDiscoPoolList` and the stage from `discoStageList`. The method is a plain public function with no annotation, and the core does not subscribe to the bus for that event type anywhere. So the whole dispatch never runs for pushed messages. `ProtosMapper.registerAbstractCore` in the constructor only registers the max type for protocol mapping. It does not deliver the bus event to this method.

The project's convention for bus delivery is the sniper `@BusEvent` annotation on the consuming method, with an `EventProxy` binder for the class. I'll annotate `onProtocolSuccess` with `@BusEvent` and add a matching `EventProxy<DiscoCoreImpl>` binder. In `bindEvent` it registers on `RxBus.getDefault()` for `IEntClient_onReceive_EventArgs`, and in `projectEventConsume` it type-checks and calls `target.onProtocolSuccess(event)`. I could subscribe to RxBus by hand inside the core's constructor instead. That would mean managing a disposable myself and departing from how the other cores probably receive their events, so I'll stay with the annotation-plus-binder pattern. I still need to check where binders get attached to cores, probably through the base core or the sniper runtime, so that this one is actually bound when `DiscoCoreImpl` is created.

There are edge cases in the binder. `bindEvent` guards with `invoke.compareAndSet(false, true)`, so a second bind does not add a second subscription and cause every message to be handled twice. `projectEventConsume` checks `invoke.get()` before dispatching, so events that arrive before binding are ignored. Any throwable from the handler is caught and passed to `BusEventErrorHandler.handleThrow` with the method name and event. That matters because the handler casts `baseProtocol` to concrete types, and one bad message must not end the subscription for everything after it.

While in this file I'll tidy two things so it compiles cleanly with its helpers. The log calls use `toStringEx(rsp)` and `toStringEx(req)`. The helper is probably declared as an extension, so I'll call it as `rsp.toStringEx()` and `req.toStringEx()`. The lists built for `dropPoolList`, `stageMemberList`, `giftIds` and the reset of `discoInfoBean.discoStageList` use `mutableListOf`, which is typed as `MutableList`. The bean fields and other consumers probably expect `ArrayList`, so I'll switch to `arrayListOf`. That gives the same contents and order, with a concrete type. None of this changes the dispatch logic or the 7-entry stage cap.

The pool-building loops, which skip entries whose uid equals `myUid`, stay as they are. So does the `0x1 and updateBit` check. Only the way the method is reached changes.

For tests, I'll post an `IEntClient_onReceive_EventArgs` carrying a `DiscoInfoCast` to RxBus after binding and assert that the core processes it. With `open` set to 0, the plugin should close and the timestamp should stay unchanged. Calling `bindEvent` twice must still produce exactly one handling per event. A handler that throws must be routed to the error handler, and a following event must still be delivered.